Several Robolectric test classes each repeat the same workaround. ARouter is set up once per process, but each test gets a fresh application, so every class reflects into ARouter's internal context field by hand. Each class also writes its own loop to wait for the screen a route starts, because routes pass the app's interceptor off the main thread. This file's copy is a local `routed()` helper. The copies drift apart and clutter the tests. The tests should share one way to point routing at the current test's application and one way to wait for the next started screen, so that route-driven tests stay short and behave the same.

Right now `connectTheWatch` follows `StartTest.signIn()` with a block that loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The same block, with the same comment, sits in the `@Before` of the home cards and personal tests. Further down this class, `routed()` waits through `await` until `nextStarted()` returns an intent. `myDevicesFromStart` and the method that opens `WatchDeviceManagerActivity` both use it to build the routed-to activity. Other classes each solve the same wait in their own way. Some call `getNextStartedActivity` right away, which misses a route still held in the interceptor. The push test drains started intents in a loop and matches on the class name.

The root cause is shared. ARouter's interceptor thread delivers the start later, and its static context outlives the application it was set up with. Both facts belong to the routing setup, not to any one screen, so both fixes belong next to `await`, `nextStarted` and `started` in `AccountTest`. I'm adding `routeFromThisApp()` there to do the reflective reset once. I'm adding `awaitStarted()` to return the next started intent once one appears. The other classes already import their helpers from that class, so they can reuse these and the `next(...)`/`show(...)` helpers that go with them. I could leave `routed()` public in this class for the others to borrow. But then the home and personal tests would depend on the watch test class for a routing concern, and the reflection block would still be duplicated.

In this file the change is simple. The reflection block becomes a call to `routeFromThisApp()`. Both `routed()` callers switch to `awaitStarted()` with the same `buildActivity(...).setup().get()` chain. `routed()` itself goes away, along with the now-unused `Intent` and `Field` imports. I still need to check that no other file imports `WatchSettingsTest.routed` before I delete it. `awaitStarted()` also has to keep what `routed()` did: it waits through `await` rather than polling once, and it takes the first intent it sees. That matters for the personal tests, which used to read `getNextStartedActivity` directly and could race the interceptor.

For tests, the existing suites are the check. Connecting the watch should still reach the device manager screen. Opening my devices from the start screen should still land on `BondDevicesActivity` with the bound count met. The push test should still route to the sign-in screen after logout, now with `routeFromThisApp()` called before `StartTest.signIn()`. If the shared helper ever stopped waiting, these tests would fail intermittently rather than cleanly, so I'll run each one several times.